The profile edit screen has two problems when it loads the stored profile. If the stored sex is neither 1 nor 2, the screen quietly shows and keeps "prince". The user can then save a sex they never picked. A phone number shorter than seven characters, or a missing one, makes the screen throw while loading. The screen should show an unset sex as unset, so that saving asks the user to choose. It should also show a short or missing phone number as it is, with no crash.

When the profile loads, the code reads pUserInfo and sets the sex label and the sex field. A stored 1 becomes prince and a stored 2 becomes princess. Any other value falls into an else branch that forces the label to prince and sex to 1. The comment just above says sex stays 0 until one is picked, so this fallback undoes that rule and lets a guessed value be saved. The phone line calls substring(0,3) and substring(7) on contactPhone without any guard. A number shorter than seven characters throws, and a null one probably throws as well.

For sex, I will remove the else branch, so any value other than 1 or 2 leaves sex at 0 and the label keeps its default. Saving probably already asks for a choice when sex is 0, going by the comment about picking. I will confirm that in the save path rather than assume it. I will also update the comment above the branch.

For the phone, I will use contactPhone.orEmpty() and mask it only when its length is at least 7. Anything shorter, including an empty string, is shown as it is. The other choice would be to wrap the call in a try/catch, but a length check states the rule directly. Exactly 7 characters gives "123****" with nothing after the stars, which is fine.

A test should check four things. A stored sex of 0 or 3 leaves sex at 0 and does not show prince. A stored 1 or 2 still maps to the matching label. An 11-digit phone shows as "123****8901". A null phone or a 5-character phone shows without a crash.